In a one-to-one chat there is no way to send money to the other person, and a transfer message has no proper bubble. Users should be able to start a transfer from the chat's more-actions panel. The transfer should then show up in the conversation with its amount, note and collection status, and tapping it should open its details.

Right now SessionHelper.init registers the custom attachment parser and hands a separate customization() result to each of the P2P and team sessions, so both get the same action set. There is no view holder registered for transfer attachments, which means the kit probably falls back to a generic or unknown-message item. I want the transfer action only in P2P chats. The team chat keeps its own customization() call, so I build the P2P customization separately and add the action to its actions list before setting it. Adding it inside customization() itself would leak the action into team chats.

I also register MsgViewHolderTransfer for TransferAttachment with NimUIKit so the bubble renders the money, the remark and the state. A test should open a P2P chat, send a transfer, and check three things: both balances, the attachment fields, and the bubble texts, including "待对方收钱" on the sender side.